After sharing, the result screen ignores the share's answer. It starts a list screen whose "ApiFormShowList" extra is not used to fill it, so the screen does not show the share's items or its message. The result screen should show that answer as its page: a row per item, or the share's message ("Shared") when there are none. It should not request a list from the server.

Today BaseActivity reads its page from the "ListInfo" extra, a FavListResult. FavListResult can be built only from JSON text, with status taken from ActionDialogInfo.of. The share flow (ShareRequestTask, probably) starts BaseActivity with an ActionGroup under "ApiFormShowList", and nothing turns that group into a FavListResult. The share's answer never reaches the screen. The existing test only checks which activity starts, its ShareType and that the extra is present, not what the user sees.

I'll give FavListResult a constructor that takes an ActionGroup. It sets status and pageInfo from group.info, and each item becomes a GridEntry whose action, title and imageUrl come from the ActionItem. This is simpler than turning the group back into JSON so the text constructor can parse it. In BaseActivity, when the intent has "ApiFormShowList", that group replaces listInfo. An empty group gives no entries, and the emptyHint should then show the info's message; that path in BaseActivity still needs a look. The test should check that emptyHint reads "Shared" and that no request starts with "/content/List".